On a book's detail screen, tapping the recommend-ticket item after a reader has used up all of this month's tickets should not open the ticket dialog. The reader should instead get a toast saying the month's tickets are spent. This behaviour needs a test so it cannot regress unnoticed.

The detail screen has a ticket item, cl_ticket, in its first row. Normally tapping it probably opens a RecommendTicketDialog so the reader can vote. When the reader has no tickets left this month, opening that dialog is pointless. The expected response is a toast with the recommend_tick_month string, and no popup. I still need to check that the click handler actually checks the remaining count. If it does not, the handler gets a guard that shows the toast and returns before building the dialog.

The test signs a reader in against the stub server. It spends every ticket by voting on a different book, Qm7xPb, then opens Lk3vTr. Using a separate book shows the limit is per reader and per month, not per book. The votes run inside synchronized(store) so ticketsLeft and vote stay consistent with anything else touching the store. After the click, the test waits with idleUntil for the exact toast text, then asserts that latestPopup for RecommendTicketDialog is null. Waiting for the toast first means the null check runs after the click has been fully handled.